The ad web view activity has a couple of confusingly named locals. One is capitalised like a class (RefreshBarSize), and the intent extras bundle is called json even though it holds no JSON. The Greystripe adapter has a misspelled "heght". These names mislead readers and break Java naming conventions. The wanted outcome is clear, conventional local names with no change in behaviour.

In the web view activity, the refresh bar height is computed from 10 density-scaled units and held in a local named RefreshBarSize. Its upper-case first letter makes it read like a type or a static. The Bundle from getIntent().getExtras() is called json even though it is a plain extras bundle, and "link" is read from it with getString. Neither name matches what the value is. I'm renaming them to refreshBarSize and extras. Both are method locals, so the only places to update are the cast into refreshBarParams and the link lookup. In the Greystripe adapter, the misspelled heght becomes height in its declaration, in the density-scaled 48 assignment, and in the requestAdSuccess call.

I'm deliberately not reworking anything else, such as the missing null check on the extras bundle. Mixing behavioural fixes into a pure rename would make review harder. Since these are locals, nothing outside these methods can depend on the names. No new test is needed. Compiling, and existing behaviour for opening the link and reporting ad sizes staying the same, is the check. I'll still do a quick search for any other misspellings in the files that change alongside these.